Feeding a sitting Louis only works when the treat is in the player's main hand. If the player holds a vanilla treat or a golden, exotic or engie cookie in the off hand and right-clicks, nothing happens: no healing and no particles. Sometimes the reaction fires for no reason the player can see. Players should get the same response whichever hand holds the item, with the same item priority as now. This matters because off-hand feeding is a normal way to play, and the current behaviour looks broken and unpredictable.

The right-click procedure for the sitting Louis goes through a chain of item checks. It tests the vanilla item Items.f_42572_ first, then GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE, and the first match wins. Each branch then clamps or raises the clicked entity's health and spawns particles, with a count that differs by branch. Each condition is an OR of two reads. The main-hand read, m_21205_, is taken from sourceentity, which is the player doing the clicking. The off-hand read, m_21206_, is taken from entity, which is Louis himself.

That mismatch causes the reported behaviour. A player with a cookie in the off hand is never recognised, because the procedure looks at Louis's off hand instead. If Louis happens to hold one of these items in his own off hand, every click can trigger that branch unless the player's main hand matches an earlier branch. This explains both "off hand does nothing" and "it sometimes fires for no reason". The main-hand half is already correct, and the off-hand half should read the same entity.

The fix is to read m_21206_ from sourceentity in all four conditions. I am keeping the existing structure: the pattern-matched instanceof with an ItemStack.f_41583_ fallback, and the branch order. The first line of each OR already reads the player correctly, so the off-hand line only needs the same receiver. I could instead pull the held item into a local, or loop over both hands. That would be tidier, but it would reshape a procedure whose comment says it keeps the same branch order as the standing variant. A small, matching edit keeps the two easy to compare. The health logic uses entity, which is correct because Louis is the one being healed, so I leave it alone.

Edge cases: if sourceentity is not a LivingEntity, both hand reads fall back to the empty stack, no branch matches, and the procedure does nothing. That is fine. If the player holds different qualifying items in each hand, the branch order decides, and the main hand is checked before the off hand within each branch. For example, an exotic cookie in the main hand and the vanilla item in the off hand still picks the vanilla branch, because that branch is tested first. This matches how the main hand already interacts with the order. If entity is not living, both health reads return -1. The comparison then takes the clamp path, and the write there is guarded by an instanceof check, so nothing is written.

The comment points to a standing variant with the same branch order. It probably has the same off-hand slip and still needs a look, so that standing and sitting Louis behave the same. I should also check whether this procedure consumes the item or applies cooldowns anywhere beyond these lines. If it does, those paths probably assume the main hand and may need to know which hand matched.

A test should pin down three things. First, a player with an empty main hand and a golden cookie in the off hand, right-clicking a damaged sitting Louis, gets the golden-cookie branch: health rises and the particle count is 2. Second, each of the four items works from the off hand alone. Third, placing one of these items in Louis's own off hand, while the player holds nothing, no longer triggers any branch.